The app carries two separate JSON helpers. One sits in the framework's `util` package and is used by most screens. The other, `JsonUtils` in the `json` package, is used by the welcome/splash screen. Callers cannot tell which one to import, and the two may not treat empty or broken input the same way. The goal is a single shared helper in the `json` package, used by every caller, the welcome screen included. Bad cached ad or flash data should reliably yield "no model" so the splash flow can move on, not crash.

The welcome activity goes through `JsonUtils` in four places. `showCacheAds` and the ad-bean path parse cached ad strings inside try/catch blocks. The branch that reads the `time` string parses an `AdvertModel` with no try/catch and then checks `model != null`. The intent extra `flash_json` is built with `toJson(model)`. Elsewhere, many adapters, activities and DB helpers import `com.pelrezo.framework.util.JsonUtil`. Having two helpers with near-identical names in different packages is the problem. I'm folding both into one `JsonUtil` under `com.pelrezo.framework.json`.

I'm keeping the `json` package because JSON handling belongs there, not in a grab-bag `util`. The welcome activity then only changes the class name, and everyone else changes the import, with one adapter also switching from `DateUtil` to `DateUtils2`. The consolidated class wraps one Gson instance. It offers `fromJson` overloads for `Class`, `TypeToken` and `Type`, plus `toJson`. `fromJson` returns null for null or empty text and catches `JsonParseException`, which covers syntax errors, and then returns null. That matters for the unguarded `time` branch: a malformed string now gives null, and the existing `model != null` check handles it. The comment about a parse failure leaving `model` null stays accurate. The welcome screen passes `TypeToken.getType()`, so it hits the `Type` overload, and that still compiles. Whether the old `JsonUtils` behaved the same on empty input probably needs a look.

Every importer of the old `util.JsonUtil` has to switch, including the Kotlin integral screen. Both old classes should be removed once nothing references them. I'll grep for leftovers in files I haven't touched. Tests should pin these down: `fromJson` returns null for null, empty and malformed text; `AdvertModel` round-trips through `toJson`/`fromJson`; and the welcome flow goes on past a corrupt cached ad string.